StateResetAction cannot be used with the rest of the chat screens. Its constructor takes a different state type from the one RemoteSessionController exposes, and it implements a different click interface from the one rows like AgentRowContent2 accept for onClick. It should accept the controller's state and be usable as an onClick handler, with unchanged reset behaviour.

Right now StateResetAction implements functions.ClickAction and holds a runtime.MutableState2, with the work done in invoke(). Its neighbours have moved on. RemoteSessionController declares its fields, such as busy, draft and paired, as J.c0_2 built through J.d_2.L. AgentRowContent2 takes its onClick as E1.a_2. So a controller field cannot be passed into this constructor, and the resulting action cannot be handed to a row. The fix is to switch the state field, the constructor parameter and the case 8 local to J.c0_2, and to implement E1.a_2 by overriding its single method, b(), in place of invoke(). The two old imports then go away. I'm keeping the switch on caseIndex exactly as it is. I'm not adding an adapter between the old and new interfaces, because that would leave two parallel click types in use.

Edge cases stay as they are. Case 8 still casts the current value to Boolean and unboxes it, so a null or non-Boolean value throws. Every path still returns Unit. Other callers of StateResetAction probably need checking to make sure they now call b(). A test should build the action on a J.c0_2 from J.d_2.L, call b(), and check two things: case 7 stores false, and case 8 turns true into false.